The EmptyView widget in lib_common does not compile against the library's generated resources. It imports and reads its styled attributes through a class named R$styleable, which is not a class source code can reference. As a result the module fails to build. EmptyView should read its custom XML attributes (icon, text, text size, text color) through the library's normal R class, with its behavior otherwise unchanged.

EmptyView.setAttrs calls obtainStyledAttributes with R$styleable.EmptyView and reads each value through R$styleable.EmptyView_empty_view_icon, _text, _textSize and _textColor. Java source reaches styleables through the nested class R.styleable. The form with a dollar sign is unclear here, and the compiler will not resolve it as an import. So I change the import to com.vellalor.lib_common.R and refer to R.styleable.EmptyView and its indices. The defaults stay as they are: -1 means no icon, the text size falls back to DensityUtil.sp2px(context, 14), and the text color falls back to #737580.

An alternative is importing R.styleable directly, but using R matches how other resources are normally referenced. LimitEditText has the same problem, so I fix it in the same way, and the project probably needs a search for any other R$ references. A simple check is to build the module. A test should then inflate EmptyView from XML with each attribute set and confirm the icon, text, size and color are applied. It should also confirm that leaving out the icon keeps the image view empty.